The download callback for theme archives names its parameters arg0, arg1, arg2 and arg3, so a reader has to check the parent class to learn which is the status code, the headers, the error or the downloaded file. Both the failure and success handlers should read clearly, with no change in how downloads, MD5 checks, unzipping or cleanup behave.

In ThemeDownloadHandler, onFailure deletes a leftover partial file if one exists, shows the network error toast and sends the activity back to the launcher. onSuccess forces the progress display to complete, computes the MD5 of the downloaded file and compares it with the theme's expected value. On a match it unzips the archive into the file's parent folder and deletes the archive. Every reference uses positional names like arg2 or arg3, and because the file sits in a different position in the two methods (arg3 in one, arg2 in the other), it is easy to misread one for the other. I am renaming the parameters to statusCode, headers, throwable and file, which follow the meaning of the FileAsyncHttpResponseHandler callbacks.

This is a rename and nothing else. Every use inside each method has to change with its parameter, or the code will not compile. I am leaving the order of the statements and the conditions as they are. The MD5 mismatch branch, which checks for a network connection, is untouched too. Java does not tie overrides to parameter names, so the @Override methods still match the parent class signatures. There is no new behaviour to test. A compile and an existing download run, one successful and one failed, are enough to confirm that nothing moved.